In the chat room, the toolbar's settings button has no screen to open in this app, so members cannot turn on sharing their bets into the room. The button should open a chat settings screen. Its switch should save the choice on the chat host, and the chat should then follow that choice.

The application class fills in NavRoutes at start-up: the menu fragment, the chat and group chat activities, conversion quota, custom web and my-message screens. The chat settings route is never set. The room's settings button probably goes through NavRoutes, so nothing opens here. A settings activity would do nothing until it is registered. So I am adding one line, assigning NavRoutes.chatSettingActivityClass to the app's own ChatSettingActivity. I use its fully qualified name, as the ChatActivity line next to it does. The activity reads the "token" and "mybet" extras and calls the ChatViewModel's updatePushBet. On success it posts PUSH_BET_OPEN or PUSH_BET_CLOSED to ChatService. On error it shows the message and flips the switch back, without firing the listener again.

The test should open a room and tap btnSetting. It should land on ChatSettingActivity, start with the switch off, and tap the switch. Then it checks two things: ChatManager's chat config reads pushBet "1", and the server records the user as sharing.